When sending feedback fails, the app shows a toast saying the login or password is invalid. That misleads users, who have not tried to sign in at all. The feedback screen should show a message saying the feedback could not be sent.

In FeedbackActivity the send callback has two failure paths. One is the else branch, taken when the response is not a success. The other is onError, taken when the request throws. Both show the `invalid_login_or_password` toast and then dismiss the progress dialog. The string was probably reused from the login screen, and it has no meaning for feedback. I am adding a new `feedback_send_failed` string resource and pointing both toasts at it. Each path keeps its `progressDialog.dismiss()`. I will not reword the existing string, because the login screen still relies on it. The new login test expects `invalid_login_or_password` for a wrong password.

The new key needs an entry in the strings resources, plus any translated variants the project keeps. A test should make sending fail in both ways, a rejected response and a thrown error. In each case it should check that the latest toast reads the feedback failure text and that the progress dialog is gone.